The news adapter (and its sibling SYB adapters) still uses the old names for the click listener and Glide calls: it invokes `onItemClicked` and a meaningless `b0(...)` for the placeholder. Bring these call sites in line with the current listener and Glide names so the adapters compile and keep behaving as before.

In `SYBDoubleCityAdapter`, the private `onItemClick` forwards to `listener.onItemClicked(news, position)` when a listener is set. In `onBindViewHolder`, it loads the cover with Glide only when `getImg_url()` is non-empty, using `b0(R.drawable.img_default)`. The sibling adapters (`SYBDynamicAdapter`, `SYBPolicyAdapter`, `SYBAnnouncementAdapter`) make the same listener call, and `SYBDynamicAdapter` also makes the same `b0` call. The listener method is now `onItemClick`, and `b0` is unclear in meaning. In context it is the placeholder setter, so I write it as `placeholder(R.drawable.img_default)`.

This is a rename only. The null check on the listener stays, the empty-URL guard stays, and the visibility reset that runs after the load on every bind stays, so recycled rows still hide their cover. I keep the placeholder semantics rather than switching to `error`, because the other adapters map `b0` to `placeholder` as well. The listener interface still needs a check that it declares `onItemClick` with the same parameters. A test should check that clicking a row delivers the item and position to the listener.